Tests for the payment screens cannot reach the state and helpers they need to check. Examples are the selected bank account, the view model and the category-highlighting logic on the payment input page. All of these are private today. Tests should be able to read and drive them directly, without going through the UI.

The payment input page keeps selectedBankAccount as a private var and the viewModel as a private delegated property. highlightCategory is private as well. That function checks and bolds the chip whose text matches the category name, clears the others, and falls back to the fallback chip when nothing matches, including when there are no chips. That fallback is exactly the behaviour a test should pin down: a matching name checks only that chip, and an unknown name or an empty chip group ends with the fallback checked. A test cannot call the function or set the selected account while it stays private.

I'm dropping the private modifier on these three members instead of adding reflection or test-only accessors. It's the smallest change, and the sibling screens get the same treatment. I'm leaving visibility-restricting annotations aside for now because they would probably need extra lint setup. Behaviour stays the same. Only visibility changes, so callers should still be checked for unintended writes to selectedBankAccount.